The book preview screen no longer matches its surroundings. The generated view binding exposes the toolbar title as mTitleTv, but the preview loader still writes to tvTitle. The rows of the preview list expect keyed data built from key-to-value pairs, yet the loader builds plain lists. The content request is also passed a wrongly named start offset. The preview should compile again and fill in its title, header row and opening text.

loadPreviewData has two paths. A "book" type fetches its metadata remotely through PreviewUpdateHandler action 0. Any other type fills the toolbar title and item 0 straight from BookReadUserInfoListener.currentBook. Both paths then call requestBookContent, which hands the content to handler action 1. The binding class names the title view mTitleTv, so tvTitle no longer resolves.

The item data is a sequence of "key" to value pairs, and what it really is meant to be is a map. So mapOf replaces listOf, matching what PreviewUpdateHandler does for items 0 and 1. The first argument to requestBookContent is the starting offset, so its name should be start, not stringResId. I keep the values as they are: start 0 and length 2.

The null fallbacks to "" stay. The edge case is a non-"book" type with no titles set. A test should check that both paths give item 0 the same keys, and that the title text lands in mTitleTv. Whether the loading dialog the activity now shows gets dismissed on every path is handled in the handler, not here.